The shared base class behind our sales documents (sales order, quotation, delivery, draft) is called BaseRensaTor. The name is unclear and says nothing about what the class is. It also spreads into field names, parameter names and a helper class, which makes the document code hard to read and hard to search. The class should have a plain name that says it is the common base for business documents. Every subclass and caller should use that name, and behaviour should stay exactly the same.

SalesOrder extends BaseRensaTor and uses that type in its public surface. It appears in copyFromQuotation's first parameter, in the return type of the createDocument override, and in the parameter of the holdDocumentLines override. Because two of these are overrides, the parent's signatures and every subclass have to move together, or the @Override annotations stop compiling. So I'm renaming the class to BaseDocument in the same package, b1.mobile.mbo.rensator, and updating the import and these three signatures here. The same goes for SalesQuotation, Delivery and Draft. I'm keeping the package name as it is to keep the change narrow. Moving packages would touch far more imports for little gain.

Bodies stay as they are. copyFromQuotation still calls super.copyFromDocument first and then sets its own fields, and holdDocumentLines still calls super and then appends lines with a cast. The existing comments about non-null documentLines still apply unchanged. Outside the models, BaseDocumentEditFragment holds a field named rensaTor and an abstract createRensaTor, and imports RensaTorHelper. I'll rename those as well, to document, createDocument and DocumentHelper, and that means the fragment subclasses need updating too. One thing still needs a look: whether anything depends on the class name at runtime. The fragment puts the object into a Bundle with putSerializable, so any persisted serialized state could break. The compile and the existing tests are the real check. Nothing new is needed beyond confirming that copy and line-holding behave as before.